The letter-drawing code carries leftover clutter that makes it harder to read. In TirageSuivant, a local string `mot` is assigned on every pass through both loops but never used for anything. It looks like a debug leftover. In Completer, the count of letters still to draw is held in `nb_R`, a name that says nothing about what it holds. The goal is a cleanup with no change in behaviour, so the drawing logic reads plainly: no dead variable, and a count whose name says it is the number of letters left to draw.

TirageSuivant sets TIRAGE from the previous draw. It counts vowels in TIRAGE, then picks letters at random from RESTEcopy. Along the way it writes the current letter into `mot`: once in the vowel-count loop, and once in the draw loop, where the line is tagged "//debug". Nothing reads `mot` afterwards. It is probably a leftover from stepping through in a debugger. I drop the declaration and both assignments. None of them feeds TIRAGE, nb_voyelles or RESTEcopy, so the substring calls that drive the vowel check and the append stay as they are.

In Completer, `nb_R` is set to nb minus ToutSauf.length(). It is used only as the upper bound of the loop that draws the remaining letters. I rename it to `nb_a_tirer`, which is in French like the rest of the code and says "number to draw". Its value and its one use do not change. The alternative would be to inline the expression into the loop bound. I keep the local because ToutSauf is fixed by then and the named count documents what the loop does.

This is in the same spirit as the naming cleanups in GADDAG and DAWG. No callers change, because only locals are touched. Behaviour should be identical, so the existing checks should pass unchanged. If anything is pinned down, it is that Completer still returns ToutSauf plus exactly nb minus its length letters while RESTE has letters left, and that TirageSuivant's vowel counting is unaffected.